PlayerFragment carries leftover clutter that makes it harder to read. The RDS lookup and the video-streaming lookup both cast the first entry of the settings' channel list to Channel by hand, and the RDS callback names its response parameter restTO, which says nothing about what it holds. The request is to tidy this up so the fragment reads as ordinary, idiomatic code, with the same behaviour for RDS polling and video launching.

Today the fragment takes the RDS address from the first channel with ((Channel) settings.getChannels().get(0)).getRds(). It does the same for the streaming video URL with getStreamingVideo(). If getChannels() already returns a typed list of Channel, and it probably does, these casts do nothing and only add noise. I want to drop both casts and then the Channel import, which nothing else in the file would need. Before that I need to confirm the return type of Settings.getChannels(). If it returns a raw List, removing the casts will not compile, and the fix belongs in Settings, not here. The RDS callback's onResponse also takes a Response<RDS> named restTO. I will rename it to response and update its uses in the null check and the assignment to PlayerFragment.this.rds.

None of this should change what happens at runtime. The empty-address check still skips the RDS request and the polling loop. The null check on the video URL still decides between the modal and the two activities. Both paths still read get(0) without a guard, so an empty channel list fails the same way it does now. A test, if any, should pin that an empty RDS string makes no request and a non-null video URL still routes correctly. A clean compile is really the main check.